The EMF implementation classes in the expression model refer to structural features by bare integer IDs. FragmentImpl, for example, uses 0 for the statement and 1 for the name in its notifications, its inverse add and remove calls, and its eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If a feature is inserted or reordered in the model, the classes silently dispatch to the wrong feature or report the wrong one to listeners. The feature references should resolve from the generated package so they stay correct when the model evolves.

FragmentImpl has two features, statement and name, and every place that names a feature uses a literal. basicSetStatement builds a SET notification with feature ID 0. setStatement passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd, and sends a notification with ID 0 when the same value is set again. setName notifies with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet all use case 0 and case 1, and the one in eInverseRemove uses case 0. The behaviour is correct only as long as the ExpressionPackage ordering happens to put statement first and name second for Fragment.

The underlying problem is that these literals carry no link to the model. When someone adds a feature before statement, or reorders the Ecore, the package constants are regenerated but these classes are not. Notifications then go out under the wrong feature ID, and eGet or eSet quietly touch the wrong field. Depending on whether the types coincide, this may throw a ClassCastException, or it may pass silently. The same pattern appears in the sibling implementations: ItemImpl, IfImpl and ResultImpl. ResultImpl is worse because it has gone one step further and folded the arithmetic into -1 and -2, with comments explaining the derivation. That is a sign the numbers have already needed hand-maintenance.

I want every occurrence to reference ExpressionPackage.FRAGMENT__STATEMENT and ExpressionPackage.FRAGMENT__NAME, and the equivalent constants in the other classes. One option would be to look features up at runtime through eClass().getEStructuralFeature, or to use eDerivedStructuralFeatureID, but that adds overhead and departs from the standard EMF generated form. The package constants are compile-time ints, so they work directly as switch case labels, and the code matches what the generator would emit. I keep EOPPOSITE_FEATURE_BASE - ID written out rather than pre-computed, so the relationship is visible and the ResultImpl comments explaining -1 and -2 become unnecessary.

Before relying on the constants I still need to check that ExpressionPackage actually defines FRAGMENT__STATEMENT and FRAGMENT__NAME with values 0 and 1. If it does, behaviour is unchanged today. If the values differ, the current code is already wrong, and this change fixes it rather than merely tidying it. The same check applies to ITEM__*, RESULT__* and IF__*, and to the BasicFeatureMap constructor in ItemImpl, which currently takes feature ID 1 for the result group. ExpressionPackage has to be imported wherever it is not already. The inverse-add path, eInverseAdd, probably needs the same treatment in any class that overrides it.

There are edge cases to keep in mind. The same-value branch of setStatement still notifies with equal old and new values, and only the feature ID it reports changes. Inverse references use the opposite-feature encoding, so the subtraction must use the same constant that the switch in eInverseRemove matches on. Otherwise a child detached from its container would fall through to super and leave a stale reference. Unset must still restore NAME_EDEFAULT and a null statement.

A test should create a Fragment, attach an adapter, call setName and setStatement, and assert that each notification's getFeature() equals the corresponding ExpressionPackage.Literals feature. It should also round-trip eGet and eSet through eClass().getEStructuralFeature by name to confirm the reflective dispatch. Finally, it should move a Statement between two containers to confirm the inverse remove clears the old owner.